On the NSE transaction screen for top schemes, several network requests use custom retry policies. When a request times out or the connection drops, the app crashes with a NullPointerException. When the server answers 401, the session-expired dialog is shown from a background thread, and the same request keeps being retried, including order submissions. The screen should stay up on timeouts and lost connections. A 401 should show the session-expired dialog once, safely on the main thread. A failed request should end rather than being silently resent, so that orders are never sent twice.

Every custom RetryPolicy on this activity has the same retry(error) shape. It reads error.networkResponse.statusCode with no null check, shows the common dialog through AppApplication.showCommonDailog when the code is 401, and then returns normally. Some existing comments already say this out loud. Three note that a null networkResponse on a timeout throws, and others say that returning without throwing means another attempt and that "Volley keeps retrying a failed request". One getCurrentRetryCount returns a constant 50000, so Volley never sees the count grow, and the only thing that can end retries is retry() throwing.

That gives three separate faults. First, networkResponse is null for timeouts and connection failures, so the dereference throws a NullPointerException rather than a VolleyError, and the app crashes. Second, Volley calls retry on a network thread, so showing a dialog directly from there is wrong. Third, because retry() never throws, a 401, or any error that gets past the status check, leads to another attempt. That means the dialog can appear repeatedly and an order request can be resent.

My fix applies the same small change to each policy. I read the status code with a safe call, error.networkResponse?.statusCode. I wrap the showCommonDailog call in runOnUiThread. I always finish with throw error. Throwing every time is deliberate. I considered counting attempts and throwing after a limit, which is what DefaultRetryPolicy does, but the policies here return fixed counts and long timeouts. For transaction and order calls, a single attempt is also the safer outcome. Rethrowing lets the error reach the request's normal error listener, which probably already handles the failure UI; I still need to check that each listener copes with timeouts and 401s without a second dialog. In the first policy, statusCode becomes a nullable Int. Comparing it with 401 works fine in Kotlin, so the check needs no other change.

The edge cases are a null networkResponse, a non-401 code, and a 401. In every case the request now ends. Only the 401 case shows a dialog, and only once per failure. The dialog runs inside runOnUiThread with this@TopSchemeNewNseTransaction as its context. If the activity is finishing when the error arrives, showing the dialog could still fail, so I should look at whether showCommonDailog guards against a finishing activity. One more thing: a 401 may reach the error listener as well. If that listener also shows a session dialog, the user could see two.

The comments have to change along with the behaviour. The ones saying retry never throws, that Volley keeps retrying, or that a timeout throws a NullPointerException become false. I will reword them to say that the error is rethrown and the request ends. That includes the comment on getCurrentRetryCount and the one above the policy that uses the 50000 ms timeout. The timeouts and retry counts themselves stay as they are.

A test should drive each policy's retry directly. A VolleyError with a null networkResponse should throw that same VolleyError, not a NullPointerException, and show no dialog. A VolleyError carrying a 401 NetworkResponse should rethrow and post exactly one dialog to the main looper. A 500 should rethrow with no dialog. An integration-style check with a mocked queue should confirm that a failing order request is performed only once.